The Robolectric UI tests depend on a shared session helper whose name suggests app startup rather than a test fixture. Each test class also has to opt out of Conscrypt on its own. The helper should be clearly named as a test session, and the per-class Conscrypt opt-out should go away.

Each activity test, including HomeActivityTest, holds a StartSession field that it builds in setUp and tears down in @After. The tests use its static helpers, such as open, next, signIn and await, and carry @ConscryptMode(ConscryptMode.Mode.OFF). The name StartSession reads like production startup code, but the class is a test harness. I am renaming it to TestSession and updating every import, field, constructor call and static reference in HomeActivityTest and the sibling tests. A partial rename would not compile.

I am also dropping the class-level ConscryptMode annotation and its import. This probably means Conscrypt handling now lives in one place: the session helper, or test configuration that still needs a look. That is better than repeating the annotation on every class. Other tests that change alongside this one show related adjustments, such as idling the main looper and different country expectations, so those behaviours need watching. For HomeActivityTest, the point to pin down is that each tile still opens the screen it names, now running without the opt-out.